The mod does not generate its recipe JSON or block tag data through NeoForge's data generation. Running the data task today produces nothing for it, so recipes and tags either have to be written and maintained by hand or are missing from the built jar. We want the server-side data, meaning crafting/processing recipes and block tags such as mineability, to come out of the normal data run so they stay in sync with registered content.

Right now the main mod class wires up networking and capabilities on the mod event bus, but nothing listens for GatherDataEvent, so the data generator never learns about any of our providers. The recipe provider and block tag provider live in the Datagen package alongside this change. What is missing here is the hookup: one more modEventBus listener, next to registerNetworking and registerCapabilities, pointing at a small gatherData method. Inside it I add both providers to event.getGenerator(), gated on event.includeServer(), because recipes and tags are server data and should not run in a client-only pass. Each gets event.getPackOutput() and event.getLookupProvider(); the tag provider also needs event.getExistingFileHelper() so it can validate references to existing tags.

I could instead put this in a separate @EventBusSubscriber class, but this constructor already registers mod-bus listeners by method reference, so keeping it here stays consistent and avoids another class. The build script probably needs a data run configuration and the generated resources folder added as a source set, which I should check. The useful check is running the data task and confirming recipe JSON and block tag files appear under the generated output, and that a recipe or tag referencing a missing item or block fails the run instead of writing broken data.